On the tenement month billing screen, the tally of selected months can disagree with what is actually ticked. When a month is toggled and its linked items' months for the same period are synced, months that already matched are counted again, so the number drifts. Separately, the select-all/clear-all action crashes when any item has no month list. The count should always match the ticked months, and select-all should work even when some items have no months.

Right now updateByContinueLink toggles one month, then walks every bound item and, for each month in the same period, calls setChoose with the clicked month's state and countData unconditionally. countData is what moves the running tally, so a linked month that was already ticked (or already clear) gets counted again even though its flag does not change. The tally then drifts from the real flags. The method's doc comment even admits this drift. The fix is to compare first: only when the linked month's isChoose differs from secDataBean.isChoose() do I set it and count it. I prefer this over recounting everything from scratch after each click, because countData probably carries per-month work (amounts, not just a counter) and the guarded update keeps the incremental model intact. The toast about bound items still depends only on ticked items, so that stays as is.

The second problem is in setChooseDo. The adapter already skips the inner list and click handling when getBillMonthList() is null, and the comment there notes that setChooseDo still assumes a non-null list. It calls secData.size() directly, so any item with a null list crashes select-all. Treating a null list as zero months avoids the crash, adds nothing to allNum, and matches how the adapter already handles these items.

I also need to update both comments so they describe the new behaviour. Tests should check that toggling a month whose linked months are already in the target state leaves the count unchanged, that toggling back restores it exactly, and that select-all with a null month list neither crashes nor counts that item.